On the music player, opening the background track list and confirming it without tapping any track should leave the slot's current track as it is. Right now it can overwrite the slot's saved track. A plain confirm must not silently change what plays.

In showBackgroundMusicDialog the code already seeds backgroundIndex from currentRawResId, but pendingMusicIndex, the value the confirm button probably commits, is not reset when the dialog opens. If the user never taps a row, confirm writes whatever pendingMusicIndex already held, which is likely a default or leftover value rather than the slot's track. The fix is to seed pendingMusicIndex from rawResIdForIndex when the dialog opens, so an untouched confirm commits the track that was already chosen. I prefer this to special-casing the confirm handler with a "nothing tapped" check, because the pending value then always means something. It also matches how backgroundIndex is seeded.

The test should use a slot whose saved track is not the default: a music_index2 of 22 with music set to 2, and an upgraded user, since some tracks need premium. It opens the list through title_tv and presses neutral_tv without tapping a row. It then checks three things: music_index2 is still 22, the title reads "♬ Sleep Tight", and the media data source is the sleep_tight raw track.